Across the codebase, Gson's SerializedName annotation is imported under the alias JsonField in many model and DTO classes, including OrderItemDTO. The alias hides which library and annotation are really in use. It reads like a custom or different JSON annotation. It also makes searching for SerializedName usages incomplete, and new contributors have to know the alias exists. We want these models to use the annotation under its real name, SerializedName, consistently across modules. No JSON key, nullability, default value or serialization behaviour should change.

Right now OrderItemDTO imports com.google.gson.annotations.SerializedName as JsonField, and every constructor property uses @field:JsonField("key"). At compile time the alias resolves to Gson's SerializedName, so the runtime mapping is fine. The problem is readability and consistency. The same aliasing is repeated in many other files: wishlist, PDP colour and ship-from-store models, VAT items, trade-in responses, payment plan criteria. A grep for SerializedName misses all of their annotation uses.

I see two options: keep the alias and document it, or drop it. Keeping it gains nothing. So I replace the aliased import with a plain import and rename each annotation use. The use-site targets stay exactly as they are. OrderItemDTO uses @field: while most other files annotate bare, and changing targets could alter where the annotation lands. The other annotations stay put too, such as @get:OrderItemType on itemType. So do the default values "UNKNOWN" and NO_BUNDLE_ID.

Every key string has to stay character for character identical. That matters most for oddly cased keys like "skuID" in ShipFromStoreVariant and "enquiryID". It also matters for the mapped names that differ from the property, like "saleSkuIds" → promotionalSkuIds and "image" → imageUrl. Named arguments such as value = "customerNotifiableEvents" are also kept. Every file that used the alias has to change together. Any file I miss would still compile, since the alias is per-file, but it would leave the codebase inconsistent, so a repo-wide search for "as JsonField" should come back empty afterwards. A test, or the existing parsing tests, should pin down that a sample payload still deserializes into OrderItemDTO with the same field values, including the defaults when keys are missing.